On the Me tab, tapping the "更多" (more) icon does nothing today; it only swallows the tap. It should open the side drawer with the more-items list, so users can reach entries such as Settings from their profile page.

In MeNewFragment, binding.imageView5 (the 更多 icon) has an empty click listener. Its only job is to make the view clickable so it consumes taps. Nothing opens the drawer from here. MainActivity already opens its side profile when it receives the -100 result with no bean. So the smallest correct fix is to have the click call MessageLogic.getInstance().notifyChat(-100, null). I would rather reuse that existing path than reach into the activity directly, since the fragment already talks through MessageLogic and that keeps the fragment free of a MainActivity cast. linearLayout1 still needs its empty listener, so I'll keep it and reword the comment to cover only that view.

The old test built a ProfileUserPageMoreBean by hand. I'll replace it with one that selects tab 3 and finds the fragment's view by tab tag. It should click R.id.v_me_more once that view has a nonzero height, then wait until the drawer is open and meMoreAdapter holds 2 items. Last, it clicks the settings row at headerViews.size() + 1 and asserts that SettingActivity is started.